The health-test screens (FitQuest, nutritional analysis, strength, flexibility), the Bluetooth scale weighing screen and the Google Fit screen cannot get their view models from the Koin module. Opening them fails. They need to be resolvable so these screens load and show the member's data.

The Koin `networkModule` currently declares view models such as `ManualRegisterWeightViewModel`, `ProgressViewModel` and `ParQViewModel`. It has no entries for `GoogleFitViewModel`, `HealthTestViewModel` or `WeighViewModel`. The new fragments obtain `HealthTestViewModel` and `WeighViewModel` through `by viewModel()`, so Koin cannot build them and each screen fails on first access. I am adding the three declarations and their imports to this same module, next to the other view models, rather than starting a separate module.

`HealthTestViewModel` takes four injected dependencies, and the fragments use its `settingsRepository`. Those dependencies probably already resolve, but I need to check that each one is bound. `WeighViewModel` takes no arguments. `GoogleFitViewModel` gets its single argument from caller-supplied parameters, so every call site has to pass it through `parametersOf`. A Koin `checkModules` test should confirm that all three resolve, with a parameter supplied for the Google Fit one.